The notification's battery temperature comes from a global value, not from the sample being displayed, so it can disagree with the rest of the notification. It should show the sample's own reading. The per-core CPU list also shows the first core as "N %" while the rest lack that space, and it should match.

In the notification text builder, the battery line is gated on `data.battery_temp != 0`, but the value it prints comes from the static `DataProcessor.battery_temp`. The guard and the displayed number come from two sources. When the global has been updated, or has not yet been set, while the passed-in `Data` is an older or different sample, the notification can show a temperature that doesn't belong to that sample, possibly zero. The fix is to print `data.battery_temp`, which makes the line self-consistent. With that change the `DataProcessor` import is no longer needed here. The home grid CPU and GPU adapters have the reverse mix-up: visibility depends on the static, the value on the sample. So they switch to `data.battery_temp` too.

Separately, the first core's entry appends " %" with a space, unlike the overall "%". I make it "%" for consistency. The other core entries are built in the loop, and I should check they use the same format.

A test should build a `Data` with a known battery_temp that differs from the static and assert the notification shows the sample's value. It should also check the formatting of the per-core list.